The audiobook list adapter loads covers through an image-loading API whose classes and methods have opaque one-letter names (t, x, a, b, d). Nobody can tell from the code what each call does. The adapter should use the library's public, readable API so the cover-loading intent is clear. It must keep the current behaviour: no fade, a placeholder while loading, and the placeholder shown when there is no image.

Today, when covers are not hidden, the adapter calls t.a(context) to get a loader. It calls .a(url) or .a(resource) to build an x request, sets the public field d to true, calls b(placeholder) only for a URL, and then calls a(coverView, null). Reading this, I take it that t is Picasso, x is RequestCreator, d=true is noFade, b is placeholder, and the two-argument a is into with a null callback. Those names are unclear and tie the code to internal fields. The sibling adapters get the same treatment, so this one should follow the same pattern.

I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator. I'll use Picasso.get() instead of passing context, since the singleton doesn't need it, then load, noFade, placeholder and into. I'm keeping noFade here rather than fit(), which some other adapters use, so list behaviour doesn't change. This adapter never set an error drawable, so I won't add one. The hidden-covers branch stays untouched. Picasso.get() needs the library version that offers it, so the build dependency probably needs a look. A test should check that a URL binds with the placeholder, and that a null medium image loads the placeholder resource.